The wrong-answer history list does not fill in the user's answer or the hint-count line on each row: the binding calls an unclear method `X` on the view holder instead of setting the text. Each row should show the answer text and the "查看提示…条（共…条）" line, so users can review past attempts.

In `convert`, the title is set with `helper.setText` and the answer's colour with `helper.setTextColor`. The answer text and the hint-count line, though, go through `helper.X(...)`, a method whose name gives no clue what it does, and it probably does not exist on `BaseViewHolder` at all. So the two text views are either left empty or the adapter fails to build. The obvious fix, following the title line right above, is to use `setText` for both calls. I keep the arguments exactly as they are. That means `item.Answer` is passed straight through, and the hint string still joins `SeeCount` and `SummaryCount` without checking that one fits inside the other. Changing that belongs to a separate task.

The comment saying the number is `helper.j()` plus one also uses an unclear name, but it is only a comment, so I leave it alone here. `item.Answer` could be null, and I would need to check how `setText` handles that. A test should bind a `DataBean` and confirm that `tv_my_answer` shows the answer, that the colour is #2AA347 when `IsCorrect` is true and #EF2F2E otherwise, and that `tv_check_answer` shows the formatted count string.